The device, phone and roadlapse sensor-mode tests can behave differently depending on which tests ran before them. An earlier test can leave the pulse length, shutter lag or HDR/motion/laser frame interval changed in storage. Each test should start from the app's default values so that results do not depend on test order.

DeviceSensorModesTest, PhoneSensorModesTest and RoadlapseTest already clean up after each test: an @After hook, closeScreens, stops opened screens from listening to app events. Nothing resets the persisted settings, though. The Paper book keeps DEFAULT_PULSE_LENGTH, SHUTTER_LAG and HDR_MOTION_LASER_FRAME_INTERVAL between tests, so a test that changes one of them leaks its value into later ones. I'll add a companion helper, phoneSettings, that writes 250L, 100L and "1000ms", which I take to be the app's defaults. Each of the three classes will call it from an @Before hook. I'm putting it in DeviceSensorModesTest's companion because the other two already import helpers such as page and type from there.

I prefer writing explicit values over deleting the keys. Deleting would only work if every reader falls back to those same defaults, and I'd still need to check that. These values have to match the app's real defaults, and that needs a look. A test that changes a setting and then opens a fresh screen should see the default again.